When a BS25 tree is saved with its RPA marked as modified and the record uses EPSG 4326, the generated root protection area comes out wrong, because the buffer is worked in degrees rather than metres. The RPA should be computed in a metric projection so its size matches the entered crown and RPA radii.

In the save path of BS25Form, if rpaModified is true, the BS25 has no RPA yet, and epsg is positive, the code asks GeometryUtilFactory for a GeometryUtil keyed on the record's epsg. It converts the location with transformFromLongLat and passes that geometry, together with the crown radius from calcCrownRadius and rpaRadius, to BS25Utils.calcRpaGeometry. When epsg is 4326 the projection is geographic, so the util presumably leaves coordinates in degrees. A radius given in metres then gets treated as degrees, giving a far too large or distorted polygon. I'm not reading the factory here to confirm this, so that part is still a guess.

My fix is to swap 4326 for 3857 when I pick the util, so the buffering happens in Web Mercator metres. Every other EPSG passes through as before. One thing I can't settle from this spot is which CRS the util returns the RPA in. I need to check that the stored RPA matches what downstream readers expect for 4326 records, and keep in mind that Mercator stretches distances away from the equator. A test should save a 4326 tree with known radii and confirm the RPA has a sensible metric size around the location.